SubscribeBox only offers level-numbered calls, such as subscribeLevel1 and subscribeLevel3, which take a request id. Callers that think in terms of quotes and trades need plain-named entry points to subscribe and unsubscribe a symbol's quotes and trades for a holder, with no request id.

Right now SubscribeBox exposes subscribeLevel3(symbolID, objectKey, reqId) and, by its naming, a matching subscribeLevel1, plus unsubscribe counterparts keyed by symbol and holder. Callers elsewhere are probably being updated to ask for "quote" and "trade" subscriptions. I'm not going to make them pass a null request id and remember which level number means what. So I'll add four thin wrappers. subscribeQuote forwards to subscribeLevel1 with a null reqId, and subscribeTrade forwards to subscribeLevel3 with a null reqId. The two unsubscribe wrappers forward to unsubscribeLevel1 and unsubscribeLevel3.

The wrappers delegate rather than duplicate logic, so reference counting per objectKey stays in one place. The parameter order is symbolID then objectKey, matching the level methods. subscribeLevel3 already null-checks both arguments, so the wrappers need no checks of their own. A test should confirm that subscribeQuote and unsubscribeQuote hit level 1, and subscribeTrade and unsubscribeTrade hit level 3, for the same holder.